The device list and its helpers carry names that mislead readers. The accessor for a device's unit of measure is misspelled, so every caller has to copy the typo. The sort option that orders devices by their gust maximum is named as if it sorted by signal strength. Its comparator and local variables are named the same way. There are also stray names such as a list-listener interface with a doubled word, a parameter called "nn", and a variable called "users" that holds devices. The names should say what the code actually does, with no change in behaviour, so the code is easier to maintain.

In the adapter, the sort that MainActivity calls whenever name sorting is off is sortDevicesBySignal. It builds a DeviceSignalCompare, and that comparator parses getMaxA1() from each DeviceTable and falls back to 0 when parsing fails. It never looks at getSignal(). The only problem is the name: anyone reading MainActivity would think the list is ordered by radio signal when it is really ordered by the wind-gust maximum. The row binding also calls getMeausre() twice, once for the average text and once for the "Wind gust(...)" label. The parameter of setFeedList is called mDeviceList, which looks like a field.

I'm choosing to rename rather than change the comparator to actually use getSignal(). The UI text and the max column make it clear that ordering by max is what users get today and what they expect. So sortDevicesByMax and DeviceMaxCompare will describe the existing behaviour, and the lh/rh locals will follow. The comparison logic stays exactly as it is: descending unless inverse is set, unparseable or empty values treated as 0, and equal values returning 0. I'll fix the getMeausre spelling in DeviceTable itself rather than add an alias, so there is only one name left to use.

Other code has to move with these renames or it won't compile. MainActivity has several sortDevicesBySignal call sites, including the one inside the request callback. DatabaseHelper uses getMeausre in its insert and update paths. DatabaseHelperTest and AddDeviceActivityTest build strings with it. In BaseListAdapter I'll rename OnClickListItemListListener to OnClickListItemListener, and MainActivity's anonymous listener has to change with it. I'll also tidy the capitalised Pos parameters, setListView's lvTemp, ImportActivity's nn, and the users and dropDevivceTableQuery locals in DatabaseHelper. None of these touch behaviour. The SQL strings and the KEY_MEASURE column stay the same, so stored data is unaffected. I should still search the whole project for any remaining old names, including reflection or XML references, although they are probably not there.

For tests, the existing database and add-device tests should pass unchanged apart from the accessor name, and they confirm that the measure still round-trips through storage. I'd like one test that pins the sort down. Devices with max values including an empty string should come out in descending order by default and ascending when inverse is set, with the unparseable entry treated as 0, so the rename can't hide a change in ordering.